In the movie list adapters, the bind code uses unclear local names. `color1` suggests there is a second colour when there is only one, and `str1Image` hides that it holds an image URL. Give these locals descriptive names so the bind logic reads clearly, with no change in behaviour.

In `LatestMovieAdapter`'s bind method, `color1` holds the single random colour from `generator.getRandomColor()`, which feeds `buildRound` for the letter circle. `str1Image` joins `key.getImageURL()` with `latestMovie.getImage()`. Neither name says what the value is, and the "1" suffix hints at a sibling that does not exist. `OfflineMovieAdapter` has the same pattern with the same names, so I rename in both adapters to keep them parallel. The new names are `color` and `imageUrl`. It is a local rename only, and the colour is still picked fresh on each bind as the comments say.

`imageUrl` is built but not read anywhere in the lines I'm working in. I'll check whether any later code in the method uses it. If nothing does, it is still unused after the rename, and removing it is a separate decision. Neither name clashes with a field or another local in scope, so resolution does not change. The nearby null-date and empty-title notes are unaffected. No new test is needed beyond checking that both adapters compile and still bind their rows as before.